The cover letter edit presenter reaches its view through explicit getView() calls, while the shared presenter base and the other presenters are moving to plain Kotlin property access. The presenters should read the attached view the same idiomatic way everywhere, with no change in behaviour for closing, saving, character count or the save button state.

Right now SCEditCoverLetterPresenter calls getView()?. in six places across four methods. onCloseRequested uses it to either finish or show the discard dialog. onSaveClicked finishes with the edited text, or with null when nothing changed. updateCharacterCount uses it to show the count. updateSaveState uses it to toggle saving. The base presenter's view accessor is probably being consumed as a Kotlin property across the project, as ProfileSectionPresenter and ApplyNativePresenterImpl are switching the same way. So I switch each call to view?. rather than keep a Java-style getter here, which would leave this presenter the odd one out.

Every call stays null-safe, so a detached view still turns each update into a no-op exactly as before. None of the conditions change. Blank text always disables saving, saving is re-enabled only when updateFlag is 0, and a null text counts as zero characters. I still need to check that nothing else in the class or its tests calls getView() directly.

Tests should pin down the following. An unchanged letter finishes on close. An edited one shows the discard dialog. Save passes null when nothing changed. Whitespace-only text disables saving.